The product edit screens read the goods' details, such as gift type, goods type, trace periods, stock and planned-in locations, amounts, prices and remarks, straight from an allocate detail item. Today the item offers only its product and a few helpers, so those reads fail. The item should expose the first goods' values directly so the edit screens can fill in and work out the line.

Right now the item hands out its goods only through getProduct(), which gives the first goods or null. Beyond that it has a few small helpers, such as getNoLocationKey(), which falls back to an empty string. The edit screens, and probably their view models, expect fields like giftType, goodsType, enableTracePeriod, stockLocationLst, needCount, amount, salePrice and inRemark to sit on the item itself. I could change every caller to go through getProduct(), but that spreads null handling across each screen. I'd rather add read-only pass-throughs on the item, each one delegating to getProduct().

Most of them stay nullable, so an item with no goods reads as "unknown" rather than a made-up zero or blank. The one exception is tracePeriodAllocateInList, which falls back to an empty list so callers can iterate it safely. Some types need adapting: goodsType is turned into a String, and amount and actualAmount into Int. Calling toInt() cuts off any fraction, which I should keep in mind if amounts can be fractional. from is offered as getFrom(), probably because that is how the screens call it. A test should check that an item without goods gives nulls and an empty trace list, and that an item with goods passes its values through, including the goodsType string and the amount turned into a whole number.